Cast photos and person profile images sometimes break. Error responses from TMDB get treated as real data, and people with no profile picture end up with a bogus image path instead of none. Missing or failed images should show as absent, not as broken links.

Right now `get` parses any response with a body as JSON, whatever its status. An error status with a JSON body, such as a not-found or auth failure, comes back as a valid `JSONObject`, and callers read fields from it as if it were real data. I'll make `get` return null for any unsuccessful response, so every caller already falls into its existing null path. I'll also update the comment so it says only successful responses are parsed.

The second problem is `profile_path` arriving as JSON null. `optString` on a null value probably yields the text "null" instead of an empty string. That slips past `takeIf { it.isNotEmpty() }` and past `ifEmpty`, and produces a bad image path. I'll check `isNull` first, both in the cast mapping and in the person profile lookup. Tests should cover a non-2xx response returning null, a null `profile_path` giving a null path, and a normal path passing through unchanged.